In VMWareSessionHandler, two variable names mislead readers. The static singleton field is called `user_session`, which suggests a per-user session rather than the one shared handler. The StringBuffer that builds the SDK endpoint URL is called `protocol`, though it holds the whole URL. These names should describe what they hold, so the singleton and URL code read clearly. Behaviour must not change.

Today `getInstance()` is synchronized. It lazily creates the handler in the static `user_session`, calls `init()` once, and returns it. The name suggests a user's session, but the field is just the single shared handler, so I'll call it `instance`, the usual singleton name. Further down, a StringBuffer named `protocol` starts as "https" and then gets "://", `deviceName`, ":", `port`, "/" and the "sdk" folder. Its `toString()` becomes `urlStr`, which is logged. "protocol" only fits the first piece, so I'll call it `urlBuffer`. I could also collapse the appends into one concatenation or switch to StringBuilder. I'll leave both alone, because this change is only about names.

The field is private and the buffer is a local, so nothing outside the class can refer to either. Still, I'll grep the class for any other uses of `user_session` before renaming. The lazy-init order and the synchronized method stay the same. No new test is needed. If any test covers URL building, it should still see the same "https://host:port/sdk" string in `urlStr`. A second `getInstance()` call should still return the same object.